The shops tests each carry their own plumbing for starting the app at a deeplink, finding the current navigation fragment and switching to the categories tab. This logic lives in the shops test helper, and the categories test repeats it inline, so other feature modules cannot reuse it and it drifts between copies. Starting the app at a screen and finding the fragment shown should be shared app-level test support. Opening the categories tab should be one shops helper, and the tests should behave exactly as they do now.

Today the categories test calls ShopsTestSupport.startAt and ShopsTestSupport.currentFragment. Its private openCategories also does the tab switch itself. It takes the current fragment's view, sets the container_view_pager ViewPager2 to item 1, and then waits until the expandableListView reports a groupCount above zero. Starting the app at a deeplink and resolving the primary navigation fragment under nav_host_fragment are not specific to shops. They belong with AppTestSupport, which already owns startApp and waitFor. The shops helper is dropping its startAt and currentFragment in favour of AppTestSupport.startAt and AppTestSupport.currentFragment, so this file has to follow or it will not compile.

In this test I switch the start call, the detail wait and the spinner lookup to the AppTestSupport versions. The private openCategories shrinks to starting at the shops deeplink, waiting for the shops, and returning the activity paired with ShopsTestSupport.openCategories(activity). That helper takes over the ViewPager2 switch and the wait on the category groups. The ViewPager2 import is then unused here and goes away. I keep the private wrapper rather than inlining it, because several tests destructure its pair.

The detail and wish tests use the same entry points and need the same swap. ShopDetailTest needs it for its start calls and its fragment checks. ShopWishTest needs it for startAt with showWishes = true. Whether the new shared startAt still turns on the hearts through the settings update needs a look. The tests themselves should pin down unchanged behaviour. The categories list must be populated before titles are read, and tapping "Sportpark Aktiv" must still land on a ShopDetailFragment showing that name. The spinner must still be found in the current fragment's view after the tab switch.